When an image download in the image loader fails part way, for example when the connection drops mid-transfer, the error is swallowed and the truncated file stays in the file cache. Later loads of the same URL find that file and keep showing a broken or missing image until the cache is cleared. A failed download should leave nothing in the cache, so that the next attempt downloads again. The connection and streams should also be closed when a download fails.

Right now the loader opens the connection's input stream and a FileOutputStream on the cache file, then calls copyStream, then closes the output and disconnects. copyStream wraps its 1KB read/write loop in a catch of Exception that does nothing, so a read error just ends the loop. The caller can't tell a short download from a complete one, and it goes on to decodeFile on whatever was written. Because the file is decoded from the cache, the partial file also becomes the cached copy. Worse, if anything throws before os.close(), the stream and connection are left open.

I'll make copyStream declare IOException and drop the empty catch, so errors reach the caller. The doc comment changes to match. In the loader I'll open both streams in try-with-resources. That closes the output before I delete the file, which matters. An IOException deletes the file and is rethrown, so the surrounding handling still decides what gets returned. conn.disconnect() moves into finally. Swallowing the error and checking the file size instead wouldn't work, because the expected length isn't always known. Other callers of copyStream now have to handle IOException and still need a look. A test should serve a response that fails mid-body and check that no cache file exists afterwards and that a later load fetches it again.